The login screen's view holder is currently typed as a "history item" binding, even though it holds the username, password and PIN inputs, the progress bar, the login, loading, credentials and OTP groups, and the resend-OTP text. The name is misleading in the login fragment, its click listener and its response callback. It also takes the natural name that a real binding for banking and mobile-banking history rows should use. The login views should be referred to by a login-specific type, so that the history-row name is free for history rows. Login behaviour must not change.

Today `LoginClickListener` imports `T3.HistoryItemBinding` and reads `loginFragment.binding` as that type. It checks that `usernameInput`, `passwordInput` and `pinInput` are each not equal to the empty string, with no trimming. It then reads the three values again, makes `progressBar` visible and hands off to `LoginViewModel`. Nothing about this is history-related. The type simply carries the login form's fields under the wrong name. I also want a proper `HistoryItemBinding` for history rows, with fields like amount, bank, commission and balances. That cannot coexist cleanly while the login holder claims the same name.

I am giving the login holder its own name, `LoginBinding` in the `databinding` package, and pointing every user at it. Those users are the `LoginFragment.binding` field and its construction, `LoginCallback`, and this click listener. I could instead move the new history-row class under a different name, but that leaves the login code still lying about what it holds, so renaming the login side is the better fix. In this file the change is only the import and the declared types. I am deliberately keeping the local variable names such as `historyItemBinding` through `historyItemBinding7` so the edit stays minimal and mechanical. Renaming them would be cosmetic, and they probably deserve a later tidy-up. The field accesses (`usernameInput`, `passwordInput`, `pinInput`, `progressBar`) must exist on the renamed type with the same view types, since the casts to `EditText` and `ProgressBar` stay as they are. Other files that still reference the old login binding type probably need the same treatment, and I need to check them.

Behaviour must be identical, including that space-only input still passes the emptiness checks. The main check is that everything compiles against the new type. A test should pin two cases. With all three fields filled, a click shows the progress bar and reaches the view model with the entered values. With any field empty, nothing is sent.